The singleton accessor in OOO0OoOO0oO0OOO0O00 returns its instance through a holder class and field with meaningless names, which makes the lazy-initialization pattern hard to see. Give them descriptive names, matching the naming used in the other OAID helper classes, without changing behavior.

Right now the static accessor O0oO000o00o0O0o0() returns o0OoO0OooOOO0.O0oO000o00o0O0o0. That is a private static nested class holding a single static field initialized to a new OOO0OoOO0oO0OOO0O00. It is the initialization-on-demand holder idiom. The trouble is that the names hide the idiom, and the field name collides visually with the accessor and instance method names. I'm renaming the nested class to Holder and the field to INSTANCE. That matches what I'm doing in Oo00O0OOOOoO0o0O0, where the same pattern gets the same names.

I'm deliberately keeping this to a rename. The field here is not final, unlike the one in Oo00O0OOOOoO0o0O0. Making it final, or restructuring the class, would go beyond a pure rename, so I'll leave that alone. Since the holder is private, nothing outside the file should refer to it, though a quick search is worth it. The public accessor keeps its name and signature. A test only needs to confirm that repeated calls to the accessor return the same non-null instance.